The message manager no longer fits the rest of the messaging and network code it works with. The AP-close timer task and the message send task both reach into the manager through static helpers it does not provide: setting the AP-created flag, getting the app interface, stopping the timer, and getting the sender and receiver. The manager also still calls config, network and IP-formatting methods that differ from the ones its neighbours now use. The manager should compile against these collaborators and keep its timer behaviour, so the AP still closes after an idle period or a refusal.

Right now the manager tracks three flags: sending, receiving and apCreated. When the last transfer finishes it restarts the AP-close countdown. In the receive path, for example, that happens when sending is false and the network manager reports isNetworkReady. The restart reads getApCloseTimeoutWhenIdle from getDataCenter().getAppSettingFlag(). After an AP is first created, the countdown reads getApCloseTimeout. When a transfer is refused, apCreated is cleared and the network manager's closeAp is called. The connection log formats both IPs with QlinkNetworkUtil.ipInt2str.

The trouble is that the surrounding classes already use a different vocabulary. ApCloseTimer calls QlinkMessageMgr.setApCreated, getAppInterface and stopTimerOf as statics that take the manager. It then frees the network through getNetworkMgr().freeNetwork(). MessageSendTask calls getSender and getReceiver the same way. WaitMsgRespTask now frees the network with freeNetwork too, and QlinkMessageRsBase and the contact detector format addresses with intToIp. The manager is the odd one out, so it has to provide those statics and use the same calls.

I'm adding the five accessors as public static methods that take the manager. The simpler route would be to widen the fields or make stopApCloseTimer public, but the callers are already written against the static form, so matching them keeps the change to one file. Each accessor does one thing: set the flag, return the field, or call stopApCloseTimer. That way the timer task's order stays as its comment describes: clear the flag, free the network, stop the timer.

For the timeouts, the idle restarts in both the send-finished and receive-finished paths will read getGlobalConfig().getReconnectInterval(). The first countdown after AP creation will read getGlobalConfig().getKeepAliveInterval(). This keeps the existing split between a first countdown and a later idle restart. The nearby comment about that split still names the old getters and probably needs a follow-up look. I keep the stop-then-start pattern, because startApCloseTimer does nothing when a timer already exists, and without the stop the restart would silently keep the old deadline. The refusal path still clears apCreated before it releases the network, so the next AP creation is still treated as a first one. The logging change is only a rename to intToIp.

The implements clause has to name the sender callback the way the sender side declares it now. The resulting QlinkMessageSender$ISenderCallBack form is unusual, and it is unclear why the name has that shape. It also needs a check that it resolves against how the sender declares its callback type. The receiver callback is untouched. I also need to check that QlinkMessageSender and QlinkMessageReceiver expose retryWaitingMsgs and onRecvStatusChanged, since MessageSendTask now calls those on what getSender and getReceiver return. Other files beyond these are moving in the same direction and need a look too.

Tests should pin down several things:
- After AP creation, the timer starts with the keep-alive value.
- When the last send or receive finishes with the network ready, the timer is stopped and restarted with the reconnect value.
- When the other direction is still busy, nothing is restarted.
- A refusal clears apCreated and calls freeNetwork exactly once.
- Running ApCloseTimer through the accessors leaves apCreated false, frees the network and leaves no timer.
- MessageSendTask hands the same seq, type and content to the sender first and the receiver second.